On the finished-orders list, a page load that fails with a non-200 code or unparseable JSON still leaves the page counter advanced. The next pull-to-load-more then skips a page. The counter should only move forward when a page actually loads, so no orders are silently skipped.

In the response handler of the order request, `currentPage` is stepped back only in the `else` branch, which runs when `resultString` is empty. If the server answers with a `code` other than 200, the page is not rolled back. The same happens when the JSON throws and lands in the `JSONException` catch. The increment presumably happened before the request was sent, so the next load-more asks for the page after the one that never arrived.

I'll add a local `loaded` flag that is set only inside the `code == 200` branch. After the `if`/`try` block, I'll decrement whenever the page didn't load and `currentPage > 1`. I prefer this over adding a decrement in each failure path (the empty result, the non-200 code and the catch), because one check covers all three. The `> 1` guard stays as it is, so the first page never drops below 1.

One edge case: if parsing throws after `loaded` is set, the page is still treated as loaded, which seems acceptable. A test should fail page 2 with a non-200 code and then confirm the retry asks for page 2 again.